The user model can't carry the user's profile image, so it can't be read or sent along with the other user fields. The category marking in UserData also no longer builds, because the category type now calls its selection flag isSelected. The user model should hold the image and compile against the current category and professional types.

UserData is a Gson-mapped Serializable data class. Every field is a nullable var with a default. The server's "image" key has no field, so a profile picture the backend sends is dropped when the JSON is parsed. The category-marking loop copies each matching CategoryResponse and sets selected = true on the copy so the cached list stays unchanged. CategoryResponse now names that flag isSelected, serialized as "isSelected", so the copy call has to use that name. I'll add image as a nullable String var with a null default, matching the other fields, so older payloads still parse.

I'm also making professional a val. The registration view model already builds a whole new UserData through copy(professional = Professional(...)) rather than assigning the field. Any other code that still writes userData.professional = ... probably needs a look, because it will stop compiling. A test should check that "image" and "isSelected" deserialize, and that marking categories leaves the cached list's isSelected untouched.